The dispatching callback class that turns SQLDelight queries into flows and handles completion callbacks is hard to follow. Two query branches go through unclear helpers on `Parsers` rather than saying whether they emit a full list or at most one row. The completion branches cast their captured value to unclear types instead of saying they dispose a handle or cancel a job. Branch 9, the `ResourceState` width/target update, should no longer be handled in this class. The goal is readable code that does the same work with clearly named library calls.

Today branches 4 and 6 build a `FlowQuery.toFlow` over a `SqlQuery2` and hand the flow, with `Dispatchers.getIO()`, to `Parsers.V` and `Parsers.X`. From how they are used, the first is probably a list mapping over content rows and the second a single, nullable pull-request row. Branch 11 casts `captured0` to `tp1` and calls `a()`, and branch 12 casts it to `yh3` and calls `C` with a `CancellationException` built from the throwable's message when that throwable is not null. These read like a completion handle being disposed and a job being cancelled, but the names hide that.

I plan to call the SQLDelight extensions directly: `FlowQuery.mapToList` for the content query and `FlowQuery.mapToOneOrNull` for the pull-request query, on the same IO dispatcher. For the completion branches I cast to `kotlinx.coroutines.DisposableHandle` and call `dispose()`, and cast to `Job` and call `cancel` with the same `CancellationException`. This needs the two new imports. I could keep the `Parsers` helpers and rename them, but then the class still depends on a wrapper whose meaning has to be checked elsewhere. Calling the library directly states the intent. I still need to confirm that `V` and `X` really behave as `mapToList` and `mapToOneOrNull`. The risk is that `X` is actually `mapToOne`, which would throw on an empty result instead of emitting null.

Branch 9 also goes. I am removing the `case 9` arm and `invokeBranch9`, which wrote `state.d` through `FactoryLookup.p` and copied the target's fields into the `q03` states. I have to check that nothing still constructs a `CallbackLambda` with branch 9. If something does, it will now fall through to whatever the switch's default arm does. The `ResourceState` import may also become unused.

Other parts of the same pass rename types such as `WikiTitle`, `DetailLoader` and `StateHolder` in `DispatchFunction3`. Those call sites need to compile against the new names but do not affect this class. For tests, I would pin down three things. An empty pull-request query should emit null. The content query should emit the full mapped list when rows change. Invoking branch 12 with a non-null throwable should cancel the captured job with that message, and invoking it with null should leave the job alone.